Code completion in list contexts needs to put the proposed element where the cursor actually is. When a user completes inside a comma-separated list such as "a, b, c", the new element should go before the element that follows the cursor, or at the end when the cursor is past the last element. The position must come from where the parsed elements sit in the text.

calculate_completion_change_0_0 takes a tuple of cursor offset, parsed list and new term. It yields either INSERT_BEFORE an existing element or INSERT_AT_END of the list. To choose, it needs the index the cursor falls at among the elements, which is what get-index-cursor-position(|start) provides. I am writing that as a Java strategy. It reads each element's origin through SSL_EXT_origin_offset and counts the elements whose last character lies strictly before the cursor, starting from start. Using the end offset and a strict comparison means a cursor right after an element, before its separator, still counts that element as passed. A cursor at an element's first character does not count it. When an element has no parse origin, its place in the text is unknown, so the strategy fails rather than guess.

The existing layout tests in CompletionLayoutJobsTest give me the pattern. I add a helper that builds three Var terms with origins at offsets 0, 3 and 6 of "a, b, c", all of length one. It runs calculate_completion_change_0_0 with Var("n") and writes the result. The test pins three cases. Cursor 0 inserts before Var("a"). Cursor 4, just after "b", inserts before Var("c"). Cursor 7, at the end of the text, yields INSERT_AT_END of the whole list. The offset of the first element probably depends on start being 1; I should check how calculate_completion_change calls it.